In the unzip routine, the stream that writes each extracted entry is managed by hand: it is declared outside the entry loop and closed in an explicit finally block. Tidy this so every output file is reliably closed per entry in a clearer, idiomatic form, without changing extraction behaviour.

Right now a single `FileOutputStream fos` is declared as null before the loop over zip entries. For each non-directory entry it gets reassigned to a new stream on the created file, the buffer is copied into it, and a manual finally calls `fos.close()`. That does close each stream, but the variable outlives its use and the pattern is noisier than it needs to be. The outer `ZipInputStream` already uses try-with-resources, so the natural move is to do the same for the per-entry output stream: open it in the resource header of a try, scoped inside the `!zipEntry.isDirectory()` branch, and drop both the outer declaration and the finally.

Behaviour should stay the same. The copy loop, buffer size, and `entryPath`/`FileUtil.createFile` calls are untouched. One small difference: if both the write and the close throw, try-with-resources keeps the write exception and attaches the close failure as suppressed, where the old finally let the close exception replace it. A test only needs to confirm extracted files still match, including archives with directory entries.